The BPMN import command-line tool still calls the old CmdSupport and project API names for argument parsing, setup, teardown and the project-file check. The shared support code has been renamed, so the tool must use the current names to keep compiling and behaving as it does now.

Right now runBpmnImport parses its arguments with CmdSupport.parseArgs and applies them with applyProperties. It decides between saveAs and in-place save by looking at project.getFile(), and it finishes with CmdSupport.cleanup. These names are being renamed across the command-line tools. The other tools are moving to parseArguments, initialize, shutdown and getProjectFile, and ImportXMI and ImportExcel follow exactly the same pattern. So this file has to follow too, or it stops building.

I only rename here. The usage message, the bpmnSupported edition check and the null-file branch all stay the same, and the exit behaviour stays as the comment describes. Unlike ImportXML, this tool has no flag handling to fix. The rest of the project should still be searched for leftover callers of the old names. A test should confirm that a project with no file is still saved to the given path with saveAs, that one with a file is saved in place, and that shutdown still runs after the usage message.